Our screen tests tap dialog and screen buttons by their visible label, but each test borrows that helper from wherever it happens to live. It lives in NoticeSeeds, in DispatchFragmentTest, in SendStation, or as private or public copies inside individual test classes. The notice-settings test, for example, imports `click` from NoticeSeeds. We want one shared way to tap a view by its text that every screen test uses. That way the tests stop depending on each other's internals and the duplicated copies go away.

NoticeSetActivityTest confirms its two dialogs by calling `click` from NoticeSeeds on the latest dialog's decor view with the label "确定". Other tests do the same thing under other names. `clickText` comes from DispatchFragmentTest or SendStation. SpecialUserManagementActivityTest has its own public `click`, and TakeNumberSettingActivityTest has a private copy. Those copies walk `textViews(window)`, pick the first view that is shown and whose text matches, call `performClick`, and throw "no button" otherwise. The NoticeSeeds and clickText versions probably do something similar, but I still need to check them before folding them together. Importing a helper from another test class couples unrelated tests and invites drift.

I'll put a single `tapText(View, String)` in a UserActions class next to Start in com.sylanor.eshoufaPlus. It should keep the shown-and-exact-match rule and fail loudly when no view matches. I'm choosing this over keeping one of the existing copies and pointing everyone at it, because a test utility package is the natural home. Every caller then switches imports, and the in-class copies get deleted. Behaviour that should stay pinned: a hidden view with the same label must not be tapped, and a missing label must fail. The notice-settings test still has to flip the send time and the auto-notice flag through the dialog.